NoticeTabFragment still goes through HomeMessageManager to register itself and load message data, while the rest of the app is moving to MsgManager. Switch this fragment over, so that message state and view callbacks come from one manager rather than two.

Right now NoticeTabFragment calls HomeMessageManager.getInstance().loadData() after checkTransfer(), and initNoticeTabPresenter() registers the fragment through HomeMessageManager.getInstance().registerView(this). The fragment already imports MsgManager and implements MsgContract, so it is half-migrated. Other screens such as SchoolFragmentNew, AllBillActivity and ParentingHomepageFragment are switching to MsgManager in the same effort. If this fragment stays on HomeMessageManager, its registration and loads would probably go to a different instance from the one the others update.

The change is direct: call MsgManager.getInstance().loadData() and MsgManager.getInstance().registerView(this), then drop the HomeMessageManager import. I am counting on MsgManager offering loadData and registerView with matching signatures that accept this fragment as a MsgContract view. I still need to check that. The call order in onViewCreated-style setup stays the same. A test should confirm that after setup, the fragment is the view MsgManager calls back. It should also confirm that loadData triggers the notice tab's data refresh.